The search-news screen tests act on views in ways no user could. They call performClick on rows and buttons whether or not those views are on screen, and they put text into the search box with setText instead of typing it. A test can therefore pass for a flow a real user cannot complete, such as clearing search history from a keyword panel that is hidden. The interactions should be limited to what a user can see and do, so that a passing test means the screen really works.

Today `searchFor` fills `input_search` with `setText` and then fires `IME_ACTION_SEARCH`. The later steps call `performClick` directly on a result row, on `clear`, on a hot-keyword tag and on `linclear`. `performClick` does not care whether the view is visible or attached to a shown parent. That is exactly the problem in the empty-result test. After the search that returns nothing, `search_none` is showing, and the keyword area is probably hidden along with `linclear`. Yet the test clicks `linclear` anyway.

I'm switching every tap to a helper that first checks the view is actually shown, and every text entry to a typing helper. I'm assuming `tapShown` and `typeInto` live in `StandInTestBase`, because the hospital, zhushou and withdraw tests move to them in the same way. I prefer this to adding separate visibility asserts before each `performClick`: the check can't be forgotten, and the tests read like user steps. Typing rather than `setText` also exercises any text watchers the screen attaches.

The strict check shows where this flow needs a fix. In the empty-result case a user has to tap `clear` first, which brings `lin_keywords` back, and only then tap `linclear`. I'm adding that step. The assertions stay as they are. The flow layout must come out empty and the `ghjklghjkl` preference must be cleared. The first test still asserts that `lin_keywords` is visible after `clear` before it taps a hot tag. Other test classes change alongside this one, so any other tap on a hidden view will now fail and will need the same look.